The MCP server in the standalone logcat window has no link to what the user is actually looking at. It should always act on the currently active tab, follow the user as tabs are switched, and let go of the window cleanly when it closes. Closing the window also leaves state behind: tab bridges are never torn down and the dependency container keeps running. The result is stale or leaked state, and possibly trouble if the app is started again in the same process.

Right now the application content starts Koin inside a `remember`, builds the tabs, and in a `DisposableEffect(Unit)` adds the first tab. On dispose, it only stops each tab's controller. Each tab's `bridge` is never disposed, Koin is never stopped, and nothing connects `McpRuntime` to any tab. There is also a bug: `providers` is a plain `HashMap` created in the composable body. Every recomposition therefore makes a fresh map and drops the providers already registered, so I'm wrapping it in `remember`.

To hook up MCP, I'll call `McpRuntime.attach` with a lambda rather than a fixed bridge. The lambda looks up `tabs.firstOrNull { it.id == activeTabId }?.bridge` each time it runs, so it follows tab switches and returns null while no tab matches. MCP code will need to handle that null. Passing a lambda avoids re-attaching every time `activeTabId` changes.

On dispose I'll do things in this order:
1. `McpRuntime.detach()`, so no MCP request reaches a bridge that is being torn down.
2. Stop each controller and dispose its bridge.
3. `stopKoin()`, so a later `startKoin` in the same process doesn't fail.

The Koin declaration reference also switches to `KoinStartupModules`; I should check that this symbol exists as expected. Tests should cover:
- MCP resolves to the active tab's bridge after a switch.
- It resolves to null when no tab matches.
- Closing the window detaches MCP, disposes every bridge, and allows Koin to start again.